When an upload in UploadTask fails because the server rejects it, the task does not recognize the failure. The failure surfaces as a ViewletException wrapping a SOAPException, and it is rethrown instead of being logged and handled. Server-side rejections should be caught and logged as an expected outcome. The progress task should also open with the log text rather than the prompt text.

In the catch block, UploadTask rethrows the ViewletException unless its cause is a SOAPException whose target exception is an UploadException. Only in that case does it log STRING_TEXT_2 through QuotaManager.getLogger(). The server, though, probably reports the rejection with com.lorrodor.shasta.soap.ServerException, so the filter never matches and the handled path is skipped. I'll test against ServerException instead and swap the import. Catching a broader type, or dropping the target check, would turn unrelated SOAP failures into a quiet log line. Matching the specific server exception keeps those other failures propagating. I still need to check whether UploadException is thrown anywhere else and whether ServerException might have subclasses that shouldn't be swallowed. In start(), the initial progress message should come from QuotaManager.getLogText() instead of getPromptText(). I'll confirm that getLogText exists and returns suitable text.

A test should mock the connection so it throws a ViewletException wrapping a SOAPException whose target is a ServerException. It should assert that the task logs the message and does not rethrow. A non-ServerException target, and a cause that is not a SOAPException, must still propagate.